The property customizer panels build their fonts with a bare literal 0 as the style argument to the Font constructor. This applies to the name labels, the boolean combos, the colour value labels and the text fields. The rendering is correct, but a reader has to remember that 0 means plain, and the numbers hide intent. I want these font constructions to use the named style constant, consistently across the customizer classes. Behaviour and appearance should stay exactly as they are.

In businessListCustomizer, every font is built as new Font("Arial",0,11). That covers the property-name JLabel, the combo1 boolean editors, the lblValue colour swatches and the text fields. The 0 is the style bitmask, and the value of Font.PLAIN is 0, so swapping in the constant changes nothing at run time. Font style constants are compile-time ints, so the compiled value is the same. The point is readability: a literal reads as "no style" only to someone who knows the bitmask. It would also look like a typo next to a future Font.BOLD.

I prefer the constant to other options. A shared static font field would be a bigger refactor, and it would make every component share one Font instance. That would be harmless because Font is immutable, but it goes beyond the cleanup I want. The same pattern exists in UnDeleteCustomizer, CardCustomizer and choiceListCustomizer. In UnDeleteCustomizer the class is written fully qualified as java.awt.Font, so there the constant is written java.awt.Font.PLAIN to match. In the others, Font is already imported, so Font.PLAIN works directly. Other customizers probably have the same literal and still need a look.

There is no behavioural edge case, because the name, size and style are identical. A test only needs to confirm that the affected components still report Arial at size 11 and that getStyle returns Font.PLAIN after the panel is built. A successful compile of each touched class covers the qualified-name case.